The parameter of `buildUseCase` in SubscribeToChannelUseCase is named `str`, which says nothing about what it holds. Readers have to trace it to see it is the notification channel. Give it a name that shows its meaning, with behaviour left exactly as it is.

Right now `buildUseCase(String str)` checks `str` for null. When it is not null, it passes `str` to `notificationSubscriptionAgent.subscribeToChannel`. When it is null, it returns a `Single.error` carrying a `NullParamException`, so subscribers get the failure in onError and nothing is thrown. The name `str` hides that the value is a channel. Renaming it to `channel` matches the agent method it feeds and the comment that already talks about "a null channel". This is the same kind of naming cleanup being done elsewhere, such as `trampoline` in the test schedulers and `token` in the anonymous session.

This is a local rename only. The null check, the error path and the `checkExpressionValueIsNotNull` call all stay the same, and the public signature does not change for callers. Existing tests should still pass as they are. Those tests should check two things: a non-null channel is passed to the agent, and null produces an error Single with `NullParamException`.